The delete-account screen's view binding class cannot be created from its layout. It has fields, a constructor and getRoot, but offers no way to inflate the layout or attach to an already-inflated view. So the fragment cannot get a populated binding the way other screens do. Sibling screens have the same gap, including change user info, forgot password, delete-account result and update/verify phone.

I want the binding to be creatable from a LayoutInflater, with an optional parent and an attach flag, and also from an existing root view. Every required child should be resolved by its ID. If a required view is missing, creation should fail with a clear message that names the missing resource.

Right now FragmentDeleteAccountBinding only holds references handed to its constructor and returns rootView from getRoot. Nothing in the class knows about the fragment_delete_account layout or its child IDs. Callers therefore have nothing to build it from. I'll add the two conventional static entry points. One takes a LayoutInflater, a nullable parent and an attachToParent flag. It inflates R.layout.fragment_delete_account without attaching, adds the root to the parent only when asked, and then delegates. The other takes a root View and does the actual lookup. This keeps a single code path for resolving children, whichever way the binding is created.

For the lookup I'll use ViewBindings.findChildViewById for each required ID in turn: btnChangedMyMind, btnDeleteAccount, cvTopMenu, etDeleteText, loadingView and tvDeleteText. A labelled block records the current id and breaks out on the first null. After the block I resolve that id to its resource name and throw a NullPointerException with "Missing required view with ID: " followed by the name. This is more useful than a bare NPE later in the fragment. The root is cast to ConstraintLayout, so the layout's root type has to match. loadingView is not passed directly. The constructor expects a zzch wrapper, built as zzch(0, loadingView, loadingView). That type's meaning is unclear, but I need to match the existing constructor signature exactly. The field order passed must also match.

The same treatment goes into the sibling bindings with their own IDs and layouts, plus the imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one ID and assert the exception message names that resource.